The subscription-renewal fragment overrides its lifecycle callbacks and calls into the fragment, action bar and compat helpers through short, unclear names such as La, a, c, U, xa, K and ContextCompat.a. Nobody reading the class can tell which callback runs when, and the two unrelated overloads both named c make it worse. It should read like an ordinary Fragment, using the real lifecycle and support-library method names, and behave exactly as it does now. This matters because colour restoration and listener binding depend on lifecycle order, and that order is impossible to review as written.

Right now the class has a no-argument La that calls super and then applies the home colour set. It has c(Bundle), which grabs RhapsodyService.getInstance() before binding buttons, and c(Context), which stores a LocalBroadcastManager. Its a(LayoutInflater, ViewGroup, Bundle) casts U() to RhapsodyActivity, takes K() as the action bar, and calls a(""), d(true) and c(drawable) on it. bindButtons reads the view through xa(), and applyColors checks U() for null before casting it to PlayFiAppCompatActivityWithMasterVolume.

The problem is readability, not behaviour. The code compiles and runs, but the names hide the lifecycle. The comments already speak in lifecycle terms ("before any bound listener can be clicked", "With no view yet"), and those claims can't be checked against calls named c and xa. I'm mapping each name to its meaning: La is onDestroy, c(Bundle) is onActivityCreated, c(Context) is onAttach, a(...) is onCreateView, U is getActivity, xa is getView, K is getSupportActionBar. On ActionBar, a(String) is setTitle, d(boolean) is setDisplayHomeAsUpEnabled and c(Drawable) is setIcon. ContextCompat.a is getColor. I could add comments beside the cryptic names instead, but that keeps two vocabularies. The sibling fragments (the other renewal fragment, AutoLoginFragment, IconLoadingFragment) get the same renaming, so doing it here too keeps them consistent. One thing needs care there: c on ActionBar is overloaded, and in the sibling it means both setHomeAsUpIndicator and setIcon, so I have to pick by argument type, not by name.

Every call keeps its arguments and position, so behaviour should not move. bindButtons still does nothing when getView() is null. applyColors still skips when detached, and it still casts, so a host of a different type still throws. onCreateView still assumes a RhapsodyActivity host. The comment in onCreateView says "La switches to the home set", and it still needs a look so it names onDestroy. Other references elsewhere to the old names probably need the same pass.

A test should pin the lifecycle order. Attaching should create the broadcast manager. onActivityCreated should set rhapsodyManager before the click listeners exist. onCreateView should clear the title, enable home-as-up and set a transparent icon. onDestroy should apply the rhapsody background and tint colours with the divider hidden. With no view, bindButtons should leave everything unbound.